The back-key handler in MainActivity keeps its result in a local variable named `b`, which says nothing about what it holds. Rename it so the method is easier to read and maintain, with no change to how the back key behaves.

In `onKeyDown`, a local boolean `b` starts as true. For KEYCODE_BACK it stays true when the WebView goes back or otherwise handles the key. It becomes false when the activity calls `finish()`. For any other key it takes the result of `super.onKeyDown`. The method then returns it. So the variable always means "was this key event consumed", but `b` hides that. Anyone reading the nested URL checks has to trace every assignment to work it out.

I will rename it to `handled`, which matches the usual meaning of the return value of `onKeyDown`. This is a plain rename across its declaration, the three assignments and the return. The URL comparisons, the `goBack` and `finish` calls and the super call stay as they are. I am not restructuring the method or removing the redundant initial value of true, so the behavior stays identical. No test change is needed; existing back-key behavior should be unchanged.